The icon drawing helpers are scattered across several overlapping utility classes with unclear names, and the base-class methods have names like applyColorIndexes that do not say what they do. Consolidate and rename them so icon classes read clearly and call one consistent set of helpers.

TriplePanelIcon closes its last bottom segment through IconPaintHelper.lineToFromBottomAndClose. Its setColorForIP13 override calls applyColorIndexes(28, 0). Other icons mix calls to IconPaintHelper, PaintUtils, IconDrawUtils and ShapeHelper2, and often the same kind of helper lives in different classes. That is why the helpers are being regrouped, mainly into PaintHelper, with CanvasDrawHelper and ShapeHelper2 taking some of them. In this file the path helper moves to PaintHelper with the same arguments. applyColorIndexes becomes setGradientState, which says more clearly that it sets gradient state on the view. The values 28 and 0 stay as they are.

This is a rename only, so the drawing has to stay the same. Every subclass that overrides or calls the renamed base methods needs updating at the same time. So do the other renames, such as createGradient to ensurePrimaryGradient and the drawXBackground methods to tile-named methods such as drawSolidTile. Some files already import a different PaintHelper, so they will need the fully qualified app.icons2.PaintHelper. A rendering comparison before and after, or simply a clean compile, should confirm nothing shifted.